The list screen misbehaves when loading more items. If the server request fails, the screen can crash instead of simply keeping the rows it already read from local storage. Fast scrolling can start a second background load before the first has marked itself as running. The set of already-listed ids is read from the background while the UI thread is still adding rows, so the exclusion list can be inconsistent. Folder rows can also show a leftover star from a recycled item row. Loading should survive a failed request, run once at a time, and display rows correctly.

The load routine queues local rows to the UI thread, then asks ItemsModel for up to 15 more rows, excluding the ids already in the adapter. The result is handed to a Runnable on the UI thread, which loops while list.size() is greater than zero. When the request fails, collectData gives null, and that loop throws. The fix I want is to guard the loop with a null check, so a failed request leaves the local rows in place. As the doc comment says, flag_loading is cleared only after a non-null result, and I am not changing that clearing here.

The flag_loading race comes from where it is set. Today the worker thread sets it inside run(). Between th.start() and that assignment, a scroll callback on the UI thread can still see it false and start a second thread. Setting it inside the thread can never close that window. So I set it on the UI thread just before th.start(), inside the !flag_eof branch, and remove the assignment from run(). When flag_eof is set, nothing starts and the flag is untouched. The doc comment needs updating, because it currently says the worker sets the flag.

The adapter keeps a HashMap of ids next to mList. addItem and clear modify it on the UI thread, while listID iterates it from the worker to build the exclusion string. An unsynchronized HashMap iterated during a put can throw or return a partial set. I could copy the keys on the UI thread before starting the worker, but local rows are queued after the thread starts, so a snapshot would miss them. Making addItem, clear and listID synchronized on the adapter is the smallest fix that covers every access. The listID comment should say it is synchronized with those two.

In getView, the folder branch sets the text and the folder icon but never touches imgStar. A view recycled from a starred item row therefore keeps its star. I hide the star in that branch. It still needs a look whether the item branch sets the star's visibility explicitly in every case, so that a recycled folder view doesn't hide it for good. Tests should check three things: with the server down, the list keeps its local rows and does not crash; a folder row drawn into a recycled starred view has no visible star; and a scroll right after starting a load does not start a second worker.